The parameter names on the JavaScript bridge methods for third-party login, PDF opening and payment are misleading. Each method gets a JSON string from the web page, but the parameter is called `type` or `url`. In `LoadPdf` the URL pulled out of the JSON also ends up in an awkward `urls` variable. Anyone reading or extending the bridge is likely to confuse the raw payload with the field taken from it. The parameters and locals should be named for what they hold. Behaviour, log output and the events posted to the app must not change.

Each of these `@JavascriptInterface` methods takes one string from the web side and parses it with `new JSONObject(...)`. `threedLogin` calls its parameter `type` and then reads a `"type"` field out of it into `resultType`. `LoadPdf` calls its parameter `url`, reads the `"url"` field into `urls`, and checks whether that value ends in ".pdf" to pick `"pdf"` or `"word"`. `payMent` calls its parameter `url`, reads `"type"` from it, and passes the whole raw string on as the event data. In every case the parameter name points to a single field, when the parameter is really the whole JSON payload. `LoadPdf` makes it worse, because the variable named `url` is the JSON and the actual URL lives in `urls`.

I will name every incoming payload `data` and, in `LoadPdf`, rename the extracted field to `url`. It is the right name, and it is free once the parameter no longer holds it. I am keeping this a rename only. The Java bridge matches on method names and argument positions, not parameter names, so the JavaScript callers are unaffected. The method names `threedLogin`, `LoadPdf` and `payMent` stay exactly as they are, because the web page calls them by those names. I am not touching the repeated `type = "pdf"` assignment in `LoadPdf`, and I am leaving the log tags alone.

I need to replace each use inside the method bodies, not only the signatures. In `LoadPdf`, the `endsWith` check, the log line and `setData` must all use the extracted URL and not the raw JSON. In `payMent`, `setData` must keep receiving the full raw payload, as it does now. A test should check that `LoadPdf` still posts an `EventBusBean` with code 3, the correct type, and the bare URL as data. It should also check that `payMent` still posts code 2 with the parsed type and the unchanged raw string.